The meeting invite repository still reads and writes the meeting and comment tables directly through the raw DAOs on AppContext. The rest of the workbench goes through its data stores, and MeetingStore is already there for meetings. Every local write after a server call (create, edit, accept, refuse, remind, sign, minutes, sign codes) and every comment read or mark-as-read therefore skips the shared store layer. Comment writes also run on whatever thread the caller is on. The repository should use the store layer for both meetings and comments, and the current ordering and fallback behaviour must stay the same.

Right now MeetingInviteRepository calls AppContext.getMeetingDao() for everything: insert after create, update after almost every server action, upsert after loading the sign status, delete after cancel, findById to recover the locally held sign-up flag, observeById for the cached meeting, and saveMinutes. For comments it calls getCommentDao().queryComments and markCommentRead. AppContext already offers getMeetingStore(), so the meeting side is a matter of switching each call to the store. The comment side has no store accessor yet, so AppContext needs a lazily created comment store. Its writes run on a dedicated HandlerThread, unlike MeetingStore, which is built there without one.

I am mapping each DAO call to a store method by what it means. insert becomes insertMeetingEntity. The many update calls become mergeMeetingMembers. upsert becomes syncMeetingMembers, findById becomes findMeetingEntity, observeById becomes loadMeetingEntity, delete becomes deleteMeetingEntity, and saveMinutes becomes saveMeetingMinutes. For comments, queryComments becomes observeComments and markCommentRead keeps its name. The obvious alternative is to keep the DAOs and add threading inside the repository. That would leave the repository as the only caller outside the store layer and would repeat logic the stores presumably already own, so I am not doing it. I keep the mapper calls (vo2Db, db2Vo) exactly as they are, because the entity shape does not change.

Some semantics need checking against the store implementations before I rely on them. The sign-status path carries the comment that upsert stores the sign status even when no row is cached yet. syncMeetingMembers has to keep that insert-if-missing behaviour; otherwise a first load would silently lose the sign state. mergeMeetingMembers replaces plain update. I need to confirm that it still writes all the scalar fields the callers change (status 2, personStatus 2, refuse reason, remind flags, signModel 2, sign, signCode, remindAgainTime, minutes set to null), not only the member lists its name suggests. The sign-up flag is read back with findMeetingEntity before the write, and a missing row still counts as not signed up. That read must stay synchronous inside the map.

The reactive edge cases matter most. getMeetingComments uses Observable.concat, and the server query starts only once the local query completes. If observeComments is a live stream that never completes, the server comments would never load. loadLocalWithComments zips loadLocal with the comment observable, and loadLocal filters out null entities. If no meeting is cached, nothing is emitted for the local pair. That still holds only if loadMeetingEntity emits and finishes the way observeById did. I need to check both, and probably use first-emission semantics if the store streams are long-lived.

Ordering relative to the server stays as it is. Every local write sits inside doOnComplete, doOnNext, map or flatMapCompletable, after the manager call succeeds. cancelMeeting deletes the row only after deleteMeetingInvite completes. Comments are marked read only when the server answers 0. If the comment store now writes on its own handler thread, the mark-as-read becomes asynchronous. A read straight afterwards could see stale data, so other callers of getCommentDao and getMeetingDao probably need a look for the same migration.

Tests should pin down a few things. syncMeetingMembers stores sign status when no row exists. bigSignUped survives a remote reload. Cached comments are emitted before server comments, and the server request still fires. markCommentRead happens only for a server answer of 0. cancelMeeting removes the row only on success. The minutes save and clear, and the sign-code refresh, end up in the stored entity.